When a person is added to an existing work, the test only checks that a notification is created with the correct person and work IDs. It does not check the notification's title. The title should be the formatted assignment message that names the work, so users see which task they were given. The test should check that.

In this WorkTest case, the existing work w4 gets p1 added to its assignees and the update button is clicked. The test already checks that the work's persons and units are saved. For the last notification it only compares personId and workId ("p1|w4"), so a notification with an empty or wrong title would still pass. Since no other code file changes, I'll treat this as tightening coverage of the existing behaviour and not as new behaviour.

I'd rather build the expected value from context.getString(R.string.d_notify_title, ...) with the work's name, "Xây dựng kế hoạch tuyển dụng năm 2027", than hard-code a literal. That keeps the assertion tied to the string resource and its formatting. I'll add "title" to the fields call alongside personId and workId so one assertion covers all three. The title is probably generated from the work's stored name, which is worth confirming. The test should then fail if the title is missing or does not name the work.